Two gaps in the database client need closing. First, `batchExecute` should reject a batch whose queries do not all share the same SQL text. It should return an ApplicationError with the message "The queries of a batch must all have the same SQL text" and insert nothing. Second, reading a BIT column such as BIT(8) through `query` should return its integer value, so b'110' comes back as 6. Today both cases are missing or handled wrongly.

A batch is probably run by preparing one statement from the first query's SQL text and binding each query's parameters in turn. That only makes sense when every query has the same text. A batch mixing `INSERT INTO person (name) VALUES (?)` with `INSERT INTO person (name, age) VALUES ('e', ?)` would either bind against the wrong statement or quietly use the first query's SQL. I will compare each query's SQL string with the first one before anything runs. On a mismatch I return an ApplicationError with the message "The queries of a batch must all have the same SQL text". Checking up front, rather than splitting the batch into groups, keeps the batch atomic and the behaviour predictable. The test then checks the table still has exactly 3 rows, which proves nothing from the rejected batch was inserted.

For BIT columns, the JDBC driver probably returns a byte array or a Boolean, depending on width. That is not a useful value for the caller. I will map the BIT type to an integer by reading the bytes big-endian, so b'110' becomes 6L. The width-1 case may need its own decision, because some drivers report it as a boolean. The existing BOOLEAN column must keep returning true.

For testing, the fixture table gets a `flags BIT(8)` column. The query test sets `flags = b'110'` and asserts the value read back is 6L. The batch test covers the mismatched-text error and confirms the row count is unchanged.